The extension file offers two ways to fetch a localized string: the `locale` property on Int, plus wrapper functions `getLocale(id)` and `Int.getLocale()` that only call it. Collapse these to a single way, so calls read consistently throughout the app and the redundant API goes away.

In the extension file, `Int.locale` already resolves a string resource through `MainApplication.applicationContext().resources.getString(this)`. Next to it sit two thin wrappers: a top-level `getLocale(id: Int)` with `@JvmName("localeOf")`, and an extension `Int.getLocale()` with `@JvmName("localeOfId")`. Both just return `locale`. Callers mix the forms, for example `getLocale(R.string.btn_register_artibo)` in the activity and `R.string.register_cloud_hint.getLocale()` in the fragment UI. I am keeping the property and dropping both wrappers rather than the other way round. The property is the real implementation, and it also chains cleanly onto `stringId` lookups such as `"text_step_%d".format(i).stringId.locale`.

Once the wrappers are gone, every `getLocale` import and call has to switch to `.locale`. That covers the register UIs, the recycler adapter, the info fragment's delete alert, and the `InputStyle` enum initialisers. The enum still resolves its strings once, when it is initialised. Other files probably still call `getLocale` too, so I need to search the whole project for it. The compiler will catch any I miss. Behaviour does not change. The `@JvmName` annotations suggest Java callers might have used `localeOf` or `localeOfId`, so that needs a check as well.